Loggers across the codebase are obtained through `com.ixroren.infra.Logger.createLogger(...)`. That wrapper is awkward: it forces a fully qualified name wherever the class `Logger` clashes with slf4j's `Logger`. Call sites should be able to import a logger factory directly and call it plainly, with the same loggers as before.

Every class gets its logger through `Logger.createLogger(...)` on the infra `Logger` holder. This takes a class, a string tag or `this`. Many files also import `org.slf4j.Logger` to type their `log` field, so the two names clash. Those files have to spell out `com.ixroren.infra.Logger.createLogger`, as in `SettingsMigrations`, `KekuError` and `UserSettingsImpl`. I'm making `createLogger` a top-level function in `com.ixroren.infra`, so callers import it by name. Renaming the holder would only move the clash somewhere else.

In `ActiveCallService` this means importing `com.ixroren.infra.createLogger` and calling it directly from the companion's lazy `log`. The same edit goes into every other call site, including string-tag uses like "UiExtensions" and "HTTP". The infra side probably needs an overload for each argument form that callers use. Compilation is the real check, but a small test should confirm that the class and string overloads return loggers with the expected names, the same as before.